The game settings panel's listener exposes its three toggles as setAd/isAd, setAe/isAe and setAf/isAf, backed by fields mFlagAd, mFlagAe and mFlagAf. These say nothing about what each toggle does. Rename them so callers and readers can see that they block gifts, system messages and chat.

Right now PanelStateListener implements GameSettingPanel.GameSettingListener. Each of its six methods reads or writes one of three boolean fields on settingView. The names Ad, Ae and Af don't say which toggle blocks gifts, system messages or chat. Callers have to guess from order or trace the usage. I'm renaming the listener methods to setForbidGift/isForbidGift, setForbidSystem/isForbidSystem and setForbidChat/isForbidChat. The backing fields become mFirstFlag, mSecondFlag and mThirdFlag, so each keeps its old position. The mapping stays Ad→gift, Ae→system, Af→chat, so no stored state changes meaning.

The method renames have to match the GameSettingListener interface, or the @Override annotations won't compile. Every caller in GameSettingPanel, and the field declarations on settingView, must change with this file. A quick test should flip each setter and check that only its paired getter changes. That pins down that gift, system and chat didn't get swapped in the renaming.